The Debug class has small code-quality problems that make it harder to read and maintain. The "all categories" check in on() uses a bare literal, a helper method has an unexplained "2" suffix, and the privileged property lookup carries an unneeded cast. Clean these up without changing behaviour.

Today the static initializer reads the debug property through AccessController.doPrivileged with an explicit (String) cast. The same cast pattern is being dropped from the privileged lookups in GSSManagerImpl. That only compiles if GetDebugPropertyAction is a typed PrivilegedAction<String>, so I need to confirm it is declared that way. The on(int) method returns options.get(category) || options.get(1), where the 1 means "all categories". I'll use the named OPTS_ALL constant instead, but I must check that its value is exactly 1, or on() changes meaning.

The private helper getImplementationVersion2 has a confusing suffix. I'll rename it to getImplementationVersion and update its one call site in the initializer. Because the method is private, no outside callers are affected, but I still have to make sure no other method in the class already uses that name with a String parameter, or the rename would clash.

A test should pin down that on() still returns true for any category once the all-categories bit is set. It should also check that setting the debug property still prints the same version line.